A coupon the user applies on the payment screen is not reliably sent with the Razorpay order. The discount shows as applied, but when the order is created the coupon code can come through empty, so the user may pay a price that ignores the coupon. The applied code should carry through to the order wherever the order is created, and clearing the discount should also clear the code so a stale coupon is never sent.

Today PaymentViewModel keeps the applied code in a plain instance field, couponCode. The discount request's success callback sets it, and resetDiscountModel clears it. createRazorPayOrder logs it and sends it with the order. That only works if the order is created on the same view model instance that validated the coupon. The order step probably reads it from a different instance, for example one scoped to another screen or rebuilt after a configuration change. In that case the field starts again as "" and the order goes out without the coupon. Moving the field to a shared owner would need a look at every caller. Storing the code in shared preferences under one key makes it available to whichever instance creates the order, with no change to any of them.

So a successful discount response writes the code, or "" when the body has no data. resetDiscountModel removes the key. createRazorPayOrder reads it into a local variable, defaulting to "". An unsuccessful response leaves whatever is stored, just as the field was left before. Since the value now outlives the view model, every path that abandons a discount must call resetDiscountModel, which is worth checking. A test should apply a coupon through one instance, create the order through another, and confirm the code is sent. It should also confirm that after a reset the order goes out with an empty code.